The serializable model classes, including WorkSearchHit, run their equality checks and default-value comparisons through an unclearly named helper, `k_2.a`. A reader cannot tell what that helper does without looking it up. We want these classes to use the standard Kotlin runtime equality call instead, so the code reads plainly. Equality results and serialized output must not change.

Right now WorkSearchHit imports `h9.k_2` and uses `k_2.a` in two places. In `equals` it compares `taskId`, `title` and `projectName`, and `onPage` is compared directly with `==`. In the serializer it uses the same call to decide whether `projectName` differs from "" and so should be written when `composite.y` is false. The name `k_2.a` says nothing about what it does. Other model classes and the dependency editor depend on it the same way. I'm moving them all to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe equality, which is probably what `k_2.a` already does, and I need to confirm that before I rely on it. I'm not switching to `Objects.equals` because the sibling files already import Kotlin runtime types like `Lazy` and `EmptyList`. Using Intrinsics keeps the whole codebase on one idiom.

In this file, the import of `h9.k_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Beyond that, the four `k_2.a` calls become `Intrinsics.areEqual`, and nothing else changes. The test should cover a few things. Two hits that differ only in a null versus a non-null `projectName` must still compare unequal. An empty `projectName` must still be left out of the output, and when decoded it should come back equal to the original. Once every caller is converted, I still need to check whether `k_2` is used anywhere else.